The selection and snapshot-flow cases (6, 7 and 8) have nothing behind them yet. When the selection handler runs a selection's callback, the picked value should become the selection's current value, and a selection should also hold the last event it received. A snapshot flow reading a tracked value should emit again whenever that value changes.

This file holds per-case runtime types. IoTask dispatches on its kind and throws IllegalStateException for any kind that is not written. Cases 6 to 8 have no types here. The selection handler needs a Runnable it can call from a new handle method, and that Runnable has to set the selection's current value. So I'm adding a value wrapper, a state with a mutable current value and a nullable lastEvent, and a callback that assigns the picked value. For case 7 nothing assigns lastEvent yet. Where it gets set still needs a look.

For case 8 a plain field isn't enough. snapshotFlow only re-emits when its block reads snapshot state, so the tracked value wraps mutableStateOf, and the reader's invoke just reads it. Probably, with the default equality policy, writing an equal value won't re-emit. The kind argument is kept on the callback and the reader but unused. Tests should pin down two things. After handle, current is the picked value. The flow emits the initial value and then the changed one once snapshot changes are applied.